Several Robolectric test classes each carry their own copy of the same "long-press a grid key, idle the looper, grab the latest dialog" steps, along with duplicated activity launch and idle code. I want that shared so the tests stay consistent and shorter.

Right now CharacterDialogSequenceTest's longPress opens a tab, asks the gridView's adapter for the view at the character's position, calls performLongClick, runs Screens.idle(), and returns ShadowDialog.getLatestDialog(). GridFragmentsTest has a private longPress with the same three steps, except it idles the main looper through shadowOf directly. KeysAndDialogTest does the same thing inline for its recents grid. These copies can drift apart, and each file needs its own ShadowDialog import.

The Screens helper already centralises idle() and activity setup, so I'm adding a static longPress(GridView, int) there that does the long click, idles and returns the latest dialog. Each test keeps its own way of finding the grid and the position, and hands only the final step to the helper. Callers that need an AlertDialog still cast. One thing stays as before: if the character isn't in keys(page), indexOf gives -1. The helper should behave exactly as the old code did so the existing tests keep passing unchanged.